The activity that lets a user pick an area or a course class is named SimpleListAcitivty. The word "Activity" is misspelled in its name. Because of that, it is hard to find by search, it looks odd next to every other activity in the package, and anyone who types the name correctly gets a compile error. Please rename it to the correct spelling. Its caller, the search tests and any comments that mention it should follow, and behaviour should stay exactly the same.

Today the picker is started through a static startAction(activity, type). It builds an Intent for its own class, puts the type in an extra, and starts it for result with REQUEST_CODE 12306. It answers with RESULT_CODE 12315, carrying "type", "text" and "id". SoukeSearchActivity calls it with 11 for the area row and 12 for the course row, and it has a comment in onActivityResult that names the class. SearchTest imports it and builds it with Robolectric from the captured intent.

Renaming the class means moving its source file to the new name. Then every reference has to change: the self-reference inside startAction, the two calls in SoukeSearchActivity's onClick, the comment, and the test's import and three uses. Keeping a deprecated subclass under the old name would only keep the typo alive, so I won't do that. The class is registered by name, so the activity entry in AndroidManifest.xml probably needs the same rename. If it doesn't match, Robolectric setup and real launches will fail. That file and any proguard rules still need a look.

The constants, extras and result contract stay as they are, so nothing about how the feature works changes. The existing SearchTest flow already pins this down. It checks request code 12306 after clicking rl_course, result code 12315, and "id" equal to "1" after picking item 1 from simple_list. Then it feeds the area picker's result back through receiveResult. With the new name, passing that test shows both the rename and the manifest entry are consistent.